The update checker keeps each parsed server response in a field, and every response overwrites it. A result from one check can be read or replaced by another check's callback. Each check's callback should get the data parsed from its own response, with no state shared between checks.

Right now UpgradeChecker keeps a `result` field. The response callback does `result = parseResponse(body)` and then uses it to decide between success and `onFailure`. The comment already says the field is overwritten on every response. If two checks overlap, or one instance is reused, the second response can replace the field while the first callback is still reading it. The field is also kept after the check is done. Nothing except that callback seems to need it, but I still need to look over the rest of the class and its callers to be sure.

The simplest fix is to make `result` a local `UpgradeResult` inside the response handling and delete the field. I don't want synchronization or a per-request holder here, because the value is only used inside the callback. The success condition (HTTP 2xx plus server code "000000") and the null data passed to `onFailure` for an unparseable body stay as they are. A test should run two checks and assert that each callback receives data parsed from its own response body.